The post-sign-up setup screen is being restyled into the night page, with a top bar and a done action at the foot. The sign-up screen test still types into and taps the old e-mail field and send button. It must follow the new screen so the flow, and the screenshot of the sent state, still check the real UI.

Today the test fills the recovery address through the "setup_mail" tag and taps "setup_mail_send". It then waits for "setup_mail_sent", checks that the user's pendingEmail is "sara@example.com", and takes the "setup_mail_sent" shot. The redone RegisterScreen now builds the recovery e-mail section through SettingsContentLambda kind 1 under UiComponents.topBar. That section probably carries different test tags, so I switch to "setup_email" for the field and "setup_send_mail" for the button. Those names need checking against the composable before I rely on them.

I keep the await on "setup_mail_sent" and the pendingEmail assertion. They pin the behaviour that matters: the address reaches the server and the sent state appears. The new page probably animates into that state, so I let 40 frames pass before the screenshot so it records a settled image rather than a mid-transition one. An idle wait tied to a specific node is the other option, but it would not cover the visual settling the shot depends on.